The response decryption interceptor no longer compiles, because the decryption helper and its parameter and result types have been reworked. The interceptor still uses the old names and the old method-style result accessors. It needs to line up with the current API and keep its present behaviour: fall back to the raw bytes on failure, and swap in only the body on success.

Right now `DecryptResponseInterceptor` builds `DecryptParams` with the named arguments `secret`, `encryption` and `nonce`. It calls `ResponseDecryptHelperV1.decryptBody` with `cipherText`, and it reads the outcome through `isSuccess()` and `getPlainText()`. The decryption API has been reshaped. The params now take `deviceSecret`, `encrypt` and `traceID`, and `encoding` is unchanged. The helper's byte argument is now `encryptedString`. The result is probably a Kotlin data or value class that exposes `isSuccess` and `plainText` as properties. Because Kotlin named arguments must match exactly, every call site breaks.

The fix is just renaming. I keep the interceptor's own local names (`secret`, `encryption`, `nonce`) and map them onto the new parameter names. That keeps the change small, and the log line that mentions `$encryption` keeps working. The failure branch still logs the warning and returns the original bytes with the headers unchanged. The success branch still rebuilds the body from the plain text using the resolved media type. Other callers of the helper probably need the same renames, so I should look for them. A test should check both paths: a valid encrypted body comes back decrypted with the status and headers preserved, and a corrupt body comes back as the original bytes.